The preview and filter row delegates extend a BaseAdapterDelegate from the generic `delegates` package. They should instead build on a shared base that lives with the sport-event preview code. That base uses clearer method names for "does this delegate take this item" and "bind it". GroupPreviewDelegate has to follow along so it still compiles.

GroupPreviewDelegate extends BaseAdapterDelegate, imported from `delegates`, and overrides `isForItem` to accept only `ContentGroupPreview` items. The class comment warns that later casts depend on that check. The new abstract base in `sportevent.preview.base` declares `accepts(WidgetPreview)` and `bindViewHolder(...)` instead of `isForItem` and `onBindViewHolder`. So this delegate needs the new import, and its override renamed to `accepts`, with the same type check. A typealias or a bridging method on the old base could keep the old names alive, but that would leave two spellings of the same contract. Renaming every subclass together, as the sibling empty-group and filter delegates are doing, is simpler.

The hunks for this file touch only the import and `isForItem`. Any bind override further down probably has to become `bindViewHolder` too, and I still need to check that. Whatever composite adapter dispatches to these delegates probably has to call `accepts` and `bindViewHolder` as well. A test should pin down two things: `accepts` returns true only for `ContentGroupPreview`, and is false for `EmptyContentGroupPreview`.